Some names in MacUseInstructionDialog are misleading or misspelled, and that makes the code harder to read. The local variable `firstPart` holds the whole instruction text, not the first part of it. The second parameter of `alignBelow` is spelled "standand", in both its name and its doc comment. Renaming them should not change behaviour at all.

In `fillContent`, the string `mac_use_instruction_content` is loaded into `firstPart` and then split on "#" into `instructionParts`. The comment there explains that the pieces form two paragraphs, a list and the email tail, so the variable is the entire instruction string. Calling it "firstPart" suggests it is only one of those pieces. I'll rename it to `instructionText`. In `alignBelow(TextView target, TextView standand)`, the second view only supplies a line height: half of that height becomes the top margin. "standand" looks like a typo, and `reference` describes its role better. The Javadoc names that parameter, so its wording has to change with it.

These are purely local renames. `alignBelow` is public, but Java callers pass arguments by position, so changing the parameter name cannot break them. The margin calculation stays exactly the same: left, right and bottom are set to 0, and the top is `(int) (0.5 * reference.getLineHeight())`. The split delimiter stays the same too. There is no behaviour to test beyond checking that the project still compiles. The same cleanup of unclear names is going on in the other dialog classes.